The document class's undo/redo availability queries are being renamed to boolean-predicate names, and this task finishes the switch in the main action task. Wherever this code asks a document whether undo or redo is possible, it should use the new names. Behaviour must not change: the same undo/redo availability and captured undo state as today.

MainActionTask asks the document about undo and redo in two places. Before running `onDone`, it snapshots the revision, title and undo availability from `toolDoc`, since `onDone` may change or replace the document. In the command-availability switch, the "undo" and "redo" cases return true only when `commandDoc` is non-null and the document reports it can undo or redo. Both places still call `canUndo`/`canRedo`, and those methods are being renamed on the document type to `isUndoable`/`isRedoable`. So this file has to move to the new names, or it stops compiling once the rename lands.

I am keeping everything else as it is: the null guard on `commandDoc`, the snapshot order before `onDone.a()`, and the neighbouring "deselect" check that still goes through `canPerform`. This is a pure rename. Other callers of the old names in the project probably need the same update and still need a look. A test should pin down that undo/redo availability and the captured `canUndo` value are unchanged for documents with and without history.